When a file fails to load in the main window, the same error dialog ("An error occured while loading the file.") is built by hand in several places: the live TML loading path, the failure handler of the TML import task, and an I/O error path further down. Each copy repeats the modality, owner and header setup, so they can drift apart and are tedious to change. Separately, the merge-file action handler still declares checked exceptions it does not need. I want one consistent load-error dialog everywhere, with identical wording and behaviour, and a tidier merge handler signature.

Right now MainController builds the load-failure alert inline in at least three spots. The catch around loadTMLLive(reader), the setOnFailed handler of getImportTMLFileTask(), and the IOException catch near the bottom of the file each create an Alert of AlertType.ERROR with the same text. Each one sets APPLICATION_MODAL modality, sets the owner to root.getScene().getWindow(), clears the header text and calls showAndWait(). The four setup lines are copied word for word, so any fix to the wording (the "occured" typo, for example) or to how the dialog is owned would have to be made in every copy.

I'll pull this into one private helper in the controller that takes no arguments and does exactly what the copies do now, then have each call site call it. A version with a parameter for the message text is the obvious alternative, since the "No data to merge to." alert in onMergeFile follows the same pattern. I'll hold off on that because every load-error site uses the same fixed message, and a no-argument helper keeps those calls short and prevents the text from drifting. The helper still reads root.getScene().getWindow() at call time, so each call behaves as it does today. The logging calls that come before each alert stay where they are. In the task failure handler, the removeTask call and the reset of core.mainCaveFile still run before the dialog. The message text itself also stays the same, so I'm not fixing the typo here.

While in this file I'll also drop `throws IOException, JAXBException` from onMergeFile. It's an @FXML handler, so FXMLLoader wires it up by reflection, and removing checked exceptions from the signature doesn't affect that. I still need to check that nothing in the method body throws those checked exceptions without catching them, because if something does, the change won't compile.

Verification is mostly behavioural. Loading a malformed TML file through the live path, forcing the import task to fail, and triggering the IOException path should each show the same modal error dialog with no header, owned by the main window. The merge action should compile and work as before.